The generated binding classes call visibility and shape-background helpers through several different adapter classes: `viewadapter.ViewAdapters`, `adapter.ViewVisibilityAdapter`, `bindingadapters.ViewAdapters`, and `setViewVisible`. These should all go through one shared view binding adapter. That way the layouts behave consistently, and the duplicates can be dropped.

In this binding implementation, the delete button and the view in slot 1 are both toggled with `viewadapter.ViewAdapters.setVisible`. Each gets the unboxed `visibleDelete` value whenever the `0x3L` dirty bits are set. Sibling bindings reach the same behaviour through other classes. One uses `adapter.ViewVisibilityAdapter`, one uses `bindingadapters.ViewAdapters`, another calls `setViewVisible`, and the shape-background calls go through `bindingadapters.ViewAdapters` and `adapter.ViewAdapters`. This spread is the problem. I am routing everything to `app.view2.ViewBindingAdapter` and its `setVisible` and `setShapeBackground`. I am not picking one of the existing classes because no single one is already used everywhere.

Here I only swap the import and the two call sites. The arguments, the dirty-flag condition and the shared-visibility comment stay the same. The other binding impls need the same swap, including the `setViewVisible` rename. I still need to check that `ViewBindingAdapter.setVisible` takes `(View, boolean)` with the same meaning of visible versus gone. A test should inflate the layout, toggle `visibleDelete`, and assert that both views always change together.